Several spots in the network planner have names that say the wrong thing or say nothing. The squared double-track gap is called `singleSq`. The grid cell size is called `cellSizeLinks` even where it sizes the village grid. The directed trunk routing uses cryptic locals like `ls`, `ts`, `fs` and `ts2`. Anyone reading the clearance, village-margin or trunk-routing checks has to work out what each value means, which invites mistakes when the rules change. The names should describe what the values hold, with no change in behaviour.

The trunk branch of the planner tries both directions between villages `a` and `b`. For each direction it picks the station link at each end, gathers the trunk slots at that station's FIRST_END or SECOND_END, and calls `bestRoute`. The locals carrying this are `ls`, `ts`, `fs` and `ts2`, where `ts2` exists only because `ts` was already taken for the "to" station. I want `fromStation`/`toStation` and `fromSlots`/`toSlots`, so the FIRST_END-for-origin and SECOND_END-for-destination pairing can be read off the names. The logic stays the same: skip a direction when either slot list is empty, take the first directed route with a non-null path, and reject with NO_FREE_SLOT afterwards when no route was found and both stations are two-track.

The clearance check is where a name actively misleads. It computes `DOUBLE_TRACK * DOUBLE_TRACK` but stores it as `singleSq`. It then rejects any segment pair whose squared gap is below that value. Where a station is shared, it treats an exact match as a parallel double-track run, and the comment already says "exactly a double-track gap". A reader could easily think there is a separate single-track threshold here. Renaming it `doubleTrackSq` makes the name agree with the comment and the constant. The comparisons stay `<` and `==`, and the clearance and `nearShared` logic is untouched.

In the village-margin check, `served` marks villages that are one of the two endpoints, and those get `SERVED_MARGIN` instead of `settings.villageMargin()`. "Served" is a little ambiguous, since any village on the network could be called served. `own` says that these are this link's own end villages. The `hit` temporary adds nothing, so I fold the `touches` call straight into the `if`. The loop order and the early `return true` stay as they are.

The grid helpers carry `cellSizeLinks` in `addToGrid(Village)` and as the parameter of `forEachCell`. In `addToGrid` it sizes the village grid, not a link grid, so the name is wrong there. I inline `settings.maxLength()` at that call. In `forEachCell`, a generic helper that just takes a cell size, I rename the parameter to `cellSize`. Callers pass it by position, so nothing else needs touching. The cell size for villages is still `settings.maxLength()`, so village lookups keep hitting the same cells.

I am doing the same kind of tidy-up in the neighbouring classes. In RailwayService, `progress` should take `line` rather than `station`, because it is a VillagePair. The local `direction` in the junction helper is the index of the parallel neighbour, so it becomes `parallel`. Fully qualified `java.util.Optional`, `List` and `Arrays` turn into imported names there, in BuildState and in HeightProfile. That needs the imports to be present, which I still need to check in each file. In HeightProfile, `canRise` also governs descending ramps, so it becomes `canStartRamp`, and the odd `target_` parameter of `relax` becomes `state`. I also need to check for any remaining uses of the old names, though private locals and parameters should not leak.

Since behaviour should not move, the existing tests are the main guard. If clearance coverage is thin, a test worth having would place a path exactly one double-track gap from an existing link that shares a station and expect it accepted. A slightly closer path should be rejected. A further test could confirm that an endpoint village is judged with the served margin while another village uses the configured margin.